The fighters' default (base) colours do not match the characters they belong to, so each character looks off in its own costume. The colours should be corrected so every character has its proper body and limb pair. Separately, costume 7, the random-colour costume drawn once per run, does not recolour the whole base group: its table is one entry short for the palette it overwrites. Every colour of the group should be randomised, so the random costume never shows a leftover stock colour.

The base colour table holds one body and limb pair per character, and these pairs are used before the six costumes that all characters share. The current values are the wrong colours for the characters, so I am replacing all eight pairs with the correct ones. The costume table stays as it is. Each pair keeps the pattern of a brighter body colour with a darker limb colour, so the shading still holds.

In prepareSelection, costume 7 fills altMoveGroups[c] with random colours the first time it is needed. Each value is ORed with 0x202020 so it never comes out near black. The array is currently sized to moveGroups[c][0].length. The table is written over the palette starting at entry 0, which is the transparent entry, so it needs one slot more than the group's colour count. At the current size the final palette colour is probably never replaced and shows its stock value. I am adding one to the length, and I am writing the reason in the doc comment so nobody trims it again. I am not shifting the write offset. Starting at entry 0 is how the palette copy works, and changing that would touch the drawing code as well as this method.

I still need to check the code that applies altMoveGroups, to confirm it copies the whole array from entry 0 and that entry 0 stays transparent in practice. A test should check that each altMoveGroups[c] has a length one more than moveGroups[c][0].length. It should also check that every entry has the 0x202020 bits set, and that the table is built only once per run.